If the user leaves the login screen while a login request is still running, the request's success callback still tries to open the main screen and close the login screen. This can crash, or it can push MainActivity after the user has already gone elsewhere. The same happens with the WeChat flow, whether it goes to the bind-phone screen or straight to the main screen. When a login completes after the screen is gone, the token should still be saved, but no navigation should happen.

Each success handler in LoginFra saves the apptoken with SharePrefUtil. It then calls ActivitySwitcher.start(getActivity(), MainActivity.class) and act.finishSelf(), and it does this without checking whether the fragment is still attached. The WeChat handler does the same for a bound account. For an unbound one it builds a Bundle with the openid and probably opens the bind-phone screen. These callbacks run whenever the network returns, so getActivity() can be null or the host can already be finishing. Using that host for navigation is what goes wrong.

I'll use the fragment's existing isAlive() check. The same check goes into sibling fragments such as BindPhoneFra and RegisterFra for this same kind of callback. I'll guard only the navigation and leave the token save where it is. That way a late login still leaves the user logged in, even though the login screen no longer jumps anywhere. In the WeChat branch I'll turn the bare else into "else if (isAlive())", so the unbound path also does nothing once the screen is gone. Failure handling stays untouched. A test should start a login, destroy the activity before the response arrives, and then check two things: the token is stored, and no MainActivity or bind-phone screen is started. The normal path should still navigate.